ComponentUtils has no border factory methods under the familiar Swing BorderFactory names. Callers that expect createEmptyBorder(top, left, bottom, right) or createLineBorder(color, width) cannot find them. I want those two names available so existing code and habits carry over without rewriting call sites.

ComponentUtils already builds these borders under its own names. createEmptyInsetsBorder takes top, left, bottom, right, and createLineBorderWidth(Color, int) returns a ColoredLineBorder. What is missing is only the conventional names, so callers written against the BorderFactory-style API do not compile against this class. I will add createEmptyBorder and createLineBorder as thin static wrappers that delegate to the existing methods. That keeps one implementation per border kind, and any later change to createEmptyInsetsBorder or createLineBorderWidth flows through automatically. I will not rename the existing methods, because other code probably calls them.

The arguments must pass through in the same top, left, bottom, right order with nothing reordered. Overloads with the same name and parameter types need a check so the new signatures don't clash. A test should assert that each wrapper returns a border of the same type and insets as its delegate.